The permission helper for the ringtone selection screen casts the activity to Context at every call to PermissionChecks and Settings.System.canWrite, and imports Context only for that. The same noise appears in the other permission and ringtone helpers. It hides the conditions that decide whether a ringtone, notification, alarm or contact action runs now or waits for the settings screen, which makes these checks harder to review. The wanted outcome is plain calls that pass the activity directly, with no unused import, and no change in behaviour, request codes or flow.

Right now RingtoneSelectPermissions does two jobs. It routes results by request code: codes 6, 7 and 8 re-check the write-settings state after the system settings screen returns, and code 9 handles the contacts permission result. It also holds the entry points setAsRingtone, setAsNotification, setAsAlarm and assignToContact. Each of these asks PermissionChecks.hasPermissions, and for write settings also Settings.System.canWrite, whether it may go ahead. If it may not, it parks a pending action and either starts the MANAGE_WRITE_SETTINGS screen with the matching code or, for assignToContact, asks with code 9. Case 9 calls PermissionChecks.getSdkInt and shows an alert below API 23 when the permission is missing. Every one of these calls writes (Context)activity.

The cast is an upcast. Mp3CutterRingdroidSelectActivity calls startActivityForResult and getPackageName, so it is almost certainly an Activity subclass and therefore already a Context. The cast adds nothing at runtime. Its only effect is to make conditions like "hasPermissions(...) || canWrite(...)" longer and harder to read, and the android.content.Context import exists only to support it. I want to drop the casts and the import and leave everything else alone.

One thing can go wrong when a cast is removed: overload resolution. If PermissionChecks has an overload of hasPermissions or getSdkInt that takes an Activity, or a more specific type, alongside the Context version, then removing the cast would quietly send these calls to the other method. I still need to check the PermissionChecks signatures before I make the change. Settings.System.canWrite takes only a Context, so nothing changes there. The other approach the code suggests is to change PermissionChecks so it takes the activity type. That would spread the change into a shared helper for no real gain, and the plain upcast is all that is needed.

The change must not alter the conditions. The write-settings checks stay "not hasPermissions and not canWrite" before deferring, and "hasPermissions or canWrite" when a result arrives. Case 9 keeps its "sdk below M and permission missing" test. Request codes 6, 7 and 8 must stay distinct, because they are how the three kinds of action are told apart when the settings screen returns. I am not touching the order of evaluation or the clearing of the pending fields in this pass.

The same cast-and-import cleanup applies to RingtoneWriteSettings, ContactsPermissions and HomeActions, so all the permission helpers read the same way. RingtoneHelper gets similar tidying: the String casts around context.getText go, the Boolean.valueOf wrapper goes, a parameter gets a clearer name, and the empty returns are removed. In HomeActions the storage-denial branches call showShareAppDialog and showRateAppDialog, which look like the wrong dialogs. They should show storage-permission messaging instead, so WelcomeActivity needs those methods. That is a real behaviour fix, separate from the pure cleanup here.

This file should behave exactly as before, so the main check is that it compiles with no unused imports and that each call resolves to the same method as before. A Robolectric-style test is worth adding. It should confirm three things. setAsRingtone, setAsNotification and setAsAlarm start the write-settings intent with codes 6, 7 and 8 when permission is absent, and run straight away when it is present. A result for each code fires only the matching pending action. assignToContact calls setContactRingtone directly when READ_CONTACTS is held.